Analytics bundle creation is scattered across helpers. This view model uses `extension.BundleUtils`, while the card-selection dialog uses `util.Bundles`. We want every screen to build its analytics bundles through one shared helper, so the event payloads stay consistent and the redundant helpers can eventually go away.

Right now `logScreenView` in SectionExchangePointViewModel starts its analytics `Bundle` with `BundleUtils.createBundle("screen_name", name)`. It then adds screen_class, coupon_exchange_title and member_no. DialogSelectCardViewModel does the same kind of thing through `util.Bundles.createBundle`. So there are two helpers with the same signature, and they could drift apart. I'm consolidating both on `app.text.MessageFormatter.createBundle`, which takes the same key/value pair and returns a `Bundle`. That keeps the call sites one-for-one. Inlining `new Bundle()` plus `putString` at each site would also work, but it would spread the logic out instead of centralising it.

In this file only the import and the single call change. The later `putString` calls stay exactly as they are. I should check whether any other users of `BundleUtils` remain before anyone deletes it. A test should assert that the logged bundle still has screen_name set to `name`, plus the class name, title, and a null member_no when `accountInfo` is null.